Two XML helpers give wrong results on ordinary input. Removing namespaces from a document only works when the namespace is declared as the default. When elements and attributes use a prefix such as k:Kunde or k:id, or the document has a DOCTYPE that points to a DTD that is not there, the result is not the expected plain `<Kunde id="7"><Name/></Kunde>`. Separately, parsing an XML string through the stream-based builder damages non-ASCII text such as "ä" when the JVM's default charset is not UTF-8. Both helpers should behave the same on every platform.

The existing namespace test only covers `xmlns='urn:k'` on unprefixed elements. For that case, dropping the namespace URI is probably enough. With `k:Kunde`, `k:Name` and the attribute `k:id`, the prefix is part of the qualified name. Unless each element and attribute is renamed to its local name, `k:` survives into the serialized output. The prefixed attribute needs the same treatment as elements, so it becomes plain `id`. A `<!DOCTYPE k:Kunde SYSTEM 'missing.dtd'>` adds another failure: if the builder tries to resolve the external DTD, parsing probably fails before namespace removal even runs. The case I want pinned down is a prefixed document with an unresolvable DTD that still serializes to `<Kunde id="7"><Name/></Kunde>`.

For `buildDocumentFromStringWithStream`, my guess is that the string is turned into bytes with the platform default charset. Meanwhile the XML declaration says UTF-8. Under ISO-8859-1, "ä" becomes a single byte that is not valid UTF-8, so the text comes back wrong or the parse fails. The encoding used to produce the bytes has to match what the parser will read. It must not depend on `file.encoding`.

Testing this in-process is unreliable, because the default charset is fixed when the JVM starts. So I launch a child JVM with `-Dfile.encoding=ISO-8859-1`, using a `JavaProcess.run` helper that takes a working directory, JVM options and a source file. That helper probably needs checking or adding. The child writes out whether the parsed text equals "\u00e4". The test asserts that its stdout is "true" and uses stderr as the failure message. The generated Check.java must use `\u00e4` escapes rather than a literal "ä". Otherwise the child compiler, which reads source in ISO-8859-1, would itself garble the character and mask the real bug.